The welcome screen's startup code is hard to read because of cryptic short names. The keyguard field and its manager are called `kl` and `km`. In the news-header parsing, `sn` and `st` hold the two numbers read from the first line of the downloaded news file. The comma counter is named `newsTimes`, which looks like the config field of the same name but means something else. I want these renamed to describe what they hold so the news-display logic can be followed and maintained safely. Behaviour must stay exactly the same.

At present, `onCreate` gets a `KeyguardManager` into a local `km`, creates a lock stored in the field `kl`, and disables the keyguard. `onDestroy` re-enables it if `kl` is non-null. Further down, the downloaded news text is scanned one character at a time until the first CR or LF. Digits go into `sn` while a counter is 0 and into `st` while it is 1, and each comma increments the counter. Either string defaults to "0" if empty. The parsed values are then compared with `myConfig.newsNumber` and `myConfig.newsTimes` to decide whether to set `newsUpdated`. The counter is a local int named `newsTimes`. That is the real readability problem, because in the same block `myConfig.newsTimes` means how many times the current news has been shown. A reader can easily mix the two up.

I'll rename only. The comma counter becomes `fieldIndex`, since it says which comma-separated field we are in. `sn` becomes `newsNumberText` and `st` becomes `newsTimesText`, because they are the textual forms of the news number and its allowed display count. The field becomes `keyguardLock` and the local becomes `keyguardManager`, matching their types. I could restructure the parsing, for example with a split on comma or a helper method, but that risks changing edge behaviour. Right now non-digit, non-comma characters are skipped silently, digits after a second comma are dropped, and empty fields become zero. A rename keeps all of that exactly as it is.

The field is package-private, so other code might refer to `kl`. I still need to check that nothing else in the project does. The field appears in `onCreate` and `onDestroy`, so both must be updated together. The locals are confined to the parsing block. I must be careful that no renamed reference is missed, especially the three `Integer.parseInt` calls and the two default-to-"0" checks.

There is no logic change, so a test would mainly check that behaviour holds. A header like "5,3" followed by a newline should give news number 5 and times 3. An empty or digit-free header should give zeros. A config with a lower `newsNumber` should reset `newsTimes` to 1 and set `newsUpdated`. Otherwise `newsTimes` should increment only while below the parsed limit. The keyguard should be disabled on create and re-enabled on destroy.